The local `ago` helper in the HelpersTest calendar test gives its format parameter a default, `yyyy-MM-dd HH:mm`, that no call uses, and the parameter has a terse name. The test helpers should be tidied so each call states its format plainly and no dead default remains.

Inside `calendarUtilAndJiGouList`, `ago(ms, f)` formats the current time minus `ms` with `SimpleDateFormat(f)`. `f` defaults to "yyyy-MM-dd HH:mm", but both callers pass their own pattern. One passes "yyyy-MM-dd HH:mm:ss" for the `getTimeSpan` check. The other passes "yyyy-MM-dd" and appends " 12:00" for `getTimeSpan2`. The default is dead and could mislead. A later call that leaves out the format would silently get minute precision. I'm making `format` a required parameter with a clear name. Behaviour for the two existing calls does not change.

I could keep the default and only rename the parameter. But a required argument makes every call state its pattern, and that matters because `getTimeSpan` and `getTimeSpan2` expect different shapes. This is part of a wider tidy-up of the tests: imports in place of fully qualified names, library constants and `::class.java.name` in place of string literals. The assertions "3小时前" and "昨天" stay the same, so the test should still pin the same outputs.